Every CGS screen test's `salva` case repeats the same boilerplate: open the screen in insert mode, fill the fields, trigger save, wait for a SQL value, then dispose the screen in a finally block. This duplication makes the tests noisy and error-prone. Each test should state only the screen, the field inputs and the expected database result.

Right now each `salva` test calls `abreIncluindo` with the screen's class name and runs its field inputs (`escreve`, `escolhe`) inside a try block. It then calls `aciona(tela, "salvarAction")` and `esperaValorSql` with an expected value and a query. The finally block does `emEdt(tela::dispose)`. Only the class name, the input steps, the expected value and the SQL differ between screens. I'll add a shared helper, `salvaNovo`, in the common test base. It takes the class name, a callback that receives the typed screen, the expected value and the query, and it owns the open/save/wait/dispose sequence.

The callback has to be allowed to throw, since `escreve` and `escolhe` probably declare checked exceptions. It also has to be generic so each test gets its concrete screen type. Disposal must still happen on the EDT when the callback or the SQL wait fails. Then I convert every `salva` test, CGS0509 included, which also uses `escolhe` on a navigator. Each converted test should pass as before, with the row queried by `ab49codigo = 'ZZ1'` still checked against "58000".